The information-completion screen loads its licence, storefront and other photos through calls to the image library whose names are single letters, such as `u.a(this).a(...).a(...)`. They come from a `com.squareup.a` import and say nothing about what each step does. The presenter is also hooked up with `attachView`, which no longer matches how other screens register for callbacks. I want this screen to use the image library's normal, readable API and the same presenter-listener wiring as the rest of the app. Image loading and upload behaviour must stay exactly as it is.

Today the activity imports `com.squareup.a.u` and builds every image request as a chain of `a(...)` calls. In the spot where the saved data is displayed, it loads `getLicense_src()` and `getStoreImg_src()` with `ApiEndpoints.thumb240Suffix` appended. It applies an `ImageLoader.ScaleToWidthTransformation` and puts the result into `licenseIv` and `storeImgIv`. In `onActivityResult`, each request code (21793, 21794, 4113, 4114, 4115, 4116) sets one of six File fields, calls `uploadPicture` with a type id, and then shows the local file in the matching ImageView through the same kind of chain. The only way to tell the calls apart is their argument types. A String or File means load, a Transformation means transform, and an ImageView means into. That makes the code hard to read and easy to get wrong when someone edits it.

The fix is to use the library's named API: `Picasso.with(context).load(...).transform(...).into(...)`. I have to match each overload by argument type, not by position, and keep the order of steps and every argument the same. That covers the URL plus suffix, the File objects, the transformation built for each target view, and the target view itself. The sibling screens need the same translation. In `PadCommodityAdapter` the second-letter call `b(int)` maps to `error(R.drawable.loading_error)`, and the `a(int)` and `a(Bitmap.Config)` calls map to `placeholder` and `config`. I can use those as a check that my reading of the overloads is consistent.

I also considered sending these loads through the app's own `ImageLoader.getInstance(...).displayImage`, which other code already uses. But these calls need a per-view transformation, and that helper probably doesn't take one. Switching would risk changing caching or scaling. Calling Picasso directly keeps the behaviour the same and only makes the names readable.

The presenter wiring in `initPresenter` calls `presenter.attachView(this)` on an `InformationApi`. A sibling activity is moving from `setResponseListener` to `setListener`, so `setListener` looks like the common registration method for these requesters. I'll switch this call to it. I still need to confirm that `InformationApi` exposes `setListener` with a parameter type this activity satisfies. Otherwise, callbacks would quietly stop arriving and the form would never fill in.

There are a few edge cases. If a saved `getLicense_src()` value is null, the string concatenation still yields a URL that contains "null", so the behaviour matches today's. I won't add guards, because that would be a behaviour change outside this task. The File loads happen right after `uploadPicture` starts, and that ordering has to stay. Every new call must also still target the ImageView its request code already pairs with. Mixing up `idCardIv` and `storeInsideIv`, for example, is exactly the mistake the unreadable names made easy, so I'll check each pair one by one. Other files in the same sweep also rename EventBus calls (`c.a().a(this)` becomes `register`, and so on) and Picasso `Target` callbacks. In those callbacks the method-to-letter mapping is the same across files (`a(Drawable)` becomes `onBitmapFailed`, `b(Drawable)` becomes `onPrepareLoad`), but the parameter names are not a reliable guide, since in `BrandActivity` they point the other way.

A test should check three things. Opening the screen with saved data loads both thumbnails into the licence and storefront views. Each of the six request codes uploads with its own type id (24, 25, 401, 402, 403, 404) and shows the chosen file in its own view. The presenter's responses still reach this activity after registration.